The main activity's colour handling is noisy. Every lookup of a colour resource has a redundant pair of parentheses around the resource id. The stroboscope bar highlights the active speed label with a raw hex literal converted to an int, repeated eleven times. The consent form field is declared with a long fully qualified type. This makes the code harder to read and invites lint warnings. I want the colour code cleaned up so it reads plainly and uses the platform's named colour. The highlight, the backgrounds and the label colours must look exactly the same as now.

Right now the activity does two colour jobs with a lot of clutter. When the flashlight switch or the stroboscope button toggles, it sets `linearLayoutMain`'s background from `R.color.background1` or `R.color.background1Dark`. It also resets the speed labels, `text_sos` through `text_ten`, to `R.color.number_off`. Each of those calls wraps the resource id in extra parentheses, for example `ContextCompat.getColor(this, (R.color.number_off))`. The parentheses do nothing. In the seekbar handler, the `when` over the index highlights the label matching 0 to 10 with `0xFFFF00FF.toInt()`. That is an opaque ARGB literal, written out in every branch.

The need is readability, not behaviour. Opaque magenta already has a named constant on the platform, `android.graphics.Color.MAGENTA`, and its value is the same 0xFFFF00FF. So I can replace the literal with the name and import `android.graphics.Color`, and the rendered colour does not change. I considered adding a colour resource such as a "number_on" entry instead. That would touch resource files and would still need a `getColor` call per branch, and I want this change to stay inside the one file. I also considered folding the eleven branches into a lookup table or collapsing the reset block. That would change the structure, which is beyond a tidy-up, so I keep the branches as they are and change only the expression in each.

The parentheses come off everywhere they appear. That covers the background toggles in the switch listener, the stroboscope button click and the seekbar listener. It also covers the block in the seekbar handler that resets `text_one` through `text_ten`, and every line of `stroboscope_bar_textColor_off`. The order of calls stays the same. In particular, the comment in the stroboscope click handler says the light background must be set after the switch toggle, and that ordering is left alone.

The `consentForm` field is currently typed `com.google.ads.consent.ConsentForm?`. I'm shortening it to `ConsentForm?`. That only compiles if `com.google.ads.consent.ConsentForm` is already imported in this file, which is probably the case because the loading code uses the type. It still needs a look, because the only import I'm adding is `Color`. The `@Suppress("DEPRECATION")` annotation on the field should stay, since the type itself is still deprecated whichever way it is written.

As for edge cases, an index outside 0..10 still falls through the `when` with no branch taken. All labels then keep the off colour set just before, as the existing comment describes. `@SuppressLint("ResourceAsColor")` on the reset helper stays as it is. Its calls already resolve the resource through `ContextCompat.getColor`, so removing the parentheses does not affect that lint check.

A test should confirm that nothing visible changed. After moving the seekbar to each index from 0 to 10, the matching label's current text colour should equal 0xFFFF00FF, and every other label should equal the resolved `number_off` colour. After toggling the stroboscope on and off, the main layout's background should match `background1` and then `background1Dark`, as before. A plain compile check also covers the `ConsentForm` import question.